The crash-reporting tunables have been renamed so that each limit reads as a cap, and the default instance is now named like a constant. The ANR reporter still refers to the old property names and the old default, so it no longer lines up with the configuration it reads and probably does not build. The reporter should read the renamed limits, and its comments should use the same names. ANR reports must come out exactly as before: same thread count, per-stack frame cap, total frame budget and per-scan report cap.

Today the reporter reads four limits from `configProvider()`: `threadsPerAnr`, `framesPerStack`, `anrTotalFrames` and `anrsPerScan`. Its default provider returns `CrashReportingTunables.default`. `buildReport` asks the parser for `threadsPerAnr - 1` threads and caps frames per thread at `framesPerStack`. The selection step takes at most `threadsPerAnr` candidates and admits non-main threads only while the running total stays within `anrTotalFrames`. The scan loop persists reports only while `persisted < anrsPerScan`, and `toThreadStack` truncates to `framesPerStack` before reversing.

The tunables type is getting clearer names: `maxThreadsPerAnr`, `maxFramesPerStack`, `maxAnrTotalFrames` and `maxAnrsPerScan`, with the default as `DEFAULT`. The reporter still uses the old names, so the fix belongs here. I'll point every read at the new name and leave every expression around it alone. The minus one on the parser's thread count stays. So do the `take`, the `<=` budget test, the `minOf` with the per-stack cap and the strict `<` against the per-scan cap. I still need to confirm the renamed properties exist on the tunables type with the same types and meanings. I won't add aliases there that keep the old names alive. That would leave two spellings for every limit and defeat the reason for the rename.

The comments name these limits too, in prose. One says the parser is asked for one thread fewer than the thread cap. Another explains that the main thread fits within `take` of that cap because at most cap minus one threads were parsed. I'll update those names so the explanation still matches the code. Otherwise a reader would hunt for properties that no longer exist. The comments that only mention "the per-scan cap" or "the per-stack cap" without a property name can stay as they are.

Because the rename changes no logic, the edge cases are the ones that exist now, and they must survive unchanged. The main thread is always kept, even with no frames and even when it pushes the total past the budget. Frames count after the per-stack cap, so 55 frames under a cap of 40 count as 40. Reports past the per-scan cap are still counted through `recordAnrDetected` and still move the watermark, but they are not persisted.

Other places that build or read the tunables, such as tests that construct custom configs, probably need the same renames. I'll search the project for the old names. For tests, I want existing cases updated to the new names and passing unchanged. One should pin the parser receiving cap minus one threads. Another should pin a low total-frame budget where a non-main thread is dropped but the main thread is kept. A third should pin the per-scan cap, so that with more ANRs than the cap only the cap count is persisted while every ANR is still recorded as detected.